The fast-order choose screen must keep loading the foods of the category the user taps. The food-info request's parameters now come from the request helper as key/value pairs, and the screen should pass them on that way so the category's foods still load.

Right now the screen calls FastFoodRequest.FastFoodRequest with the username, password, HttpUrl.getfoodinfoUrl, the id from types.get(position), the two goods-id lists as Gson JSON, and "1". It stores the result as a String and hands it to HttpRequester.request with the same URL, the response handler and mark 2. The helper is probably moving to return a HashMap<String, String> of parameters. Once it does, this call site no longer compiles, and it would send the wrong shape. So the local variable becomes a HashMap<String, String>, and the map goes to the requester unchanged. I don't want to flatten it back into a string here, because that would undo the point of keeping the parameters as key/value pairs.

The position still indexes types including the "taocan" entry at 0, so the type id logic does not change. I still need to check that HttpRequester.request accepts a map. I also need to find the other callers of FastFoodRequest and update them. A test should confirm that tapping a category sends that type's id, both goods-id JSON strings and "1" as separate parameters to getfoodinfoUrl, with mark 2.